In the area list screen, the local that holds the event tag picked from the tab position is named `s`. That says nothing about what it holds. The sibling screens that do the same thing use other short names such as `t`. Rename it to something clear and use the same name everywhere, so the shared pattern is easier to read and compare. Behaviour must not change.

When the user picks an item at the last level, the handler checks whether `from` equals "CompleteInfoAdapter". If it does, it chooses a string from `tabPosition`: 0 gives SELF, 1 SPOUSE, 2 CARS, 3 FINANCE, and any other value keeps the SELF default. It then calls `notifyDataChanged`. For any other caller it does nothing. The string sits in a variable called `s`, while the pledge-city screen calls the same thing `t` and the area-analysis screen also uses `s`. The logic is identical in all three, yet the names differ and none of them says what the value is.

I'm renaming it to `tag` here and in those two screens, and leaving the if/else chain and the default alone. Pulling the mapping into a shared helper would remove the repetition, but that is more than a readability pass should do. The literals, the guard on `from`, the fallback to SELF and the call arguments all stay as they are. A test only needs to confirm that each `tabPosition` still sends the same tag string, including the SELF fallback.